When the database upgrades from an older schema, the migration steps for version 24 and version 44 each add several columns inside one shared try block. If any single ALTER fails, for example because that column already exists on some device, every remaining column in that step is skipped silently, and only a log line records it. Users then end up with tables missing columns, and later queries that use those columns break. Each column in these steps should be attempted independently, so that one failure does not stop the others from being added.

Right now the `oldVersion < 24` branch runs five `ALTER TABLE ... ADD COLUMN` statements in a single try that catches `SQLException`. They add `COLUMN_TYPE_RECEPTION`, `COLUMN_INTERVAL`, `COLUMN_VERSION`, `COLUMN_VISIBLE` and `COLUMN_DATE`. The `oldVersion < 44` branch does the same with two statements, `COLUMN_ID_USAGER_SERVEUR` and `COLUMN_ID_SALARIE_SERVEUR`. The existing comments admit the behaviour: the first exception jumps to the catch, and everything after it is skipped. The likeliest failure is a duplicate-column error on a partially migrated database. In that case the column that already exists is exactly the one it is fine to skip, but the columns after it are the ones that get lost, and the upgrade still counts as done.

The fix is to give each ALTER its own try/catch and keep the same `Log.e("etchetag", ...)` message per version, so the logging stays as it is. I considered checking for each column with `PRAGMA table_info` before adding it. That would be more precise, but it adds more code than this problem needs. The code already follows a catch-and-log pattern around ALTER statements, as in the version 24 and 44 steps, so repeating that pattern per statement keeps the migration consistent. I'm leaving the log text per version unchanged. The message does not say which column failed, which is a small loss I accept. I'll also update both comments so they describe the new behaviour and not the old one.

Edge cases: on a database where some of the columns already exist, each ALTER on an existing column now fails on its own and is logged, and the missing ones are added. On a clean upgrade every statement succeeds as before. Nothing else in this file needs to change, though other migration blocks further down may have the same shared-try shape and probably deserve a look.

A test should set up a database at a version below 24 where one middle column, say `COLUMN_VERSION`, already exists. It should run `onUpgrade` and check that `COLUMN_VISIBLE` and `COLUMN_DATE` are present afterwards. A matching test for version 44 should pre-create `COLUMN_ID_USAGER_SERVEUR` and check that `COLUMN_ID_SALARIE_SERVEUR` is still added.